The account lifecycle delegate no longer builds against the reworked realm key accessor and the current set of account events. It should compile again, open the encrypted account database with the same key and schema settings, and quietly ignore account events it does not handle.

The delegate reacts to account events through a `when` that has branches only for the events it cares about, such as starting the login activity. The event type has probably gained cases or come under stricter exhaustiveness rules, so the `when` now has to be exhaustive. I could list every remaining case explicitly, but this delegate has no work to do for them. An empty `else` branch says that clearly and keeps working if more events are added. The cost is that a future event this delegate ought to handle is ignored silently rather than caught by the compiler. I accept that, since the existing branches stay as they are.

The realm configuration reads its encryption key through `RealmKey.instance.realmKey`. That accessor is being replaced by `RealmKey.getRealmKey()`, so I switch this call site to it and keep `.toByteArray()`. The name, module, migration and schema version 3 all stay the same. Any other callers of the old accessor probably need the same update, and I still need to look for them. A test should check that the configuration still builds with a key from the new accessor, and that an event with no branch causes no side effect and does not start the login activity.